Taking a profile photo with the camera doesn't work. Both camera paths on the profile screen build the output URI with a FileProvider call whose name is unclear and whose arguments are in an odd order. The camera needs a valid content URI for the image file to write into.

In both camera branches of ProfileClickListener, the code gets the image file from ProfileScreen.getImageFile and the screen's package name. It then passes them to FileProvider.b(screen, file, packageName). The method name is unclear, and the file comes before the authority. The standard FileProvider.getUriForFile takes the context, then the authority string, then the file. I'll switch both call sites to getUriForFile(screen, packageName, imageFile) and use the package name as the authority. I'm not inventing a new helper because the framework call already does exactly this. The resulting URI is still stored in screen.pendingUri, because the camera writes to EXTRA_OUTPUT and does not return the image.

I still need to check that the manifest declares a provider whose authority equals the package name. I also need its paths config to cover the directory getImageFile uses. If either is missing, getUriForFile throws instead of returning a URI. A test should launch each branch and assert that pendingUri is a content URI under that authority.